The Auth0 login screen talks to the Auth0 SDK through short, unclear names: the account object, the login builder, the callback type and the two credential getters all look like single letters or odd suffixes. Nobody can tell from the code which call sets the scope, audience or scheme, or which token is sent to the backend when the session-and-ID-token option is on. Please make this fragment use the SDK's normal, readable API. The login flow and the token choice must stay exactly as they are. That way the code can be reviewed and kept in step with SDK updates.

Today the fragment builds its account with `pb.a_2(clientId, domain)` from the OEM params. It starts the login with `k_2.d(account).d(scope)`. When the audience is non-empty it calls `.b(audience)`. It sets the scheme from `R.string.scheme` through `.c(...)` and starts with `.a(requireActivity(), ...)`, passing an object of type `sb.a_2<Credentials, AuthenticationException>`. In `onSuccess` it picks `credentials.c()` when `useAuth0SessionAndIdToken` is set and `credentials.a()` otherwise. It then trades that token through `ExternalSystemsService.authorizeToken`. None of these names say what they do, and that is the whole problem.

I'll swap each call for its named SDK counterpart in the same order. The account becomes `Auth0(...)`. The login becomes `WebAuthProvider.login(account).withScope(scope)`, followed by `withAudience`, `withScheme` and `start`, with `Callback<Credentials, AuthenticationException>` as the listener. The tokens come from `idToken` and `accessToken`. Because the call site is small, I'll use the SDK's own types directly and not hide them behind a local helper. That keeps the builder chain plain to read. The `tb.k_2` import goes away, and the Auth0, Callback and WebAuthProvider imports are needed. I still need to check that the SDK version on the classpath exposes these names with the signatures I expect.

The behaviour must not drift in three places. First, the scope still falls back to `AUTH0_SCOPE` when the configured scope is empty. Second, the audience is applied only when it is non-empty. Third, the token mapping stays tied to the flag: with `useAuth0SessionAndIdToken` on, the ID token must go to `authorizeToken`, and the access token otherwise. Swapping these two would still compile but would break authorization, so I'll double-check it. A test should pin down which token reaches `authorizeToken` for each value of the flag. It should also confirm that an empty audience is never passed to the builder.